When the liquefy page is handed a photo whose file no longer exists, the loading dialog stays up and the user gets no feedback. The wait should be dismissed and a toast should say the image failed to load and suggest going back to the beautify screen and re-entering.

LiquefyPage shows its m_loading dialog when SetImage starts loading the picture. If RotationImg.pic points at a missing file, the decode probably fails without any error handling, so the dialog is never dismissed and nothing explains why. The only thing this file touches is the test, so I need to check LiquefyPage itself to see whether the failure path already dismisses the dialog and shows the toast, or whether that still has to be wired up there.

For the test, I launch to home, build a LiquefyPage, and read the private m_loading through CameraPageTest.field. I pass SetImage a single RotationImg whose pic is a path under the temp folder that was never created. Because the load may finish asynchronously, I wait with EditToolsTest.waitFor until the dialog is no longer showing. Then I assert that it is hidden and that ShadowToast's latest text is exactly "载入图片失败，请返回美化界面后尝试重新进入", so the message wording is fixed by the test.